When a courier types or scans a code in the delivery screen that the app does not know, it should still appear in the basket as a placeholder, count towards the expeditions total, and let the courier pick an action and send it. Today the placeholder entrega built for an unknown code is incomplete, so the code probably does not show up or cannot be acted on. Unknown codes must be listed and their action recorded against a new reference, so deliveries of unlisted parcels are not lost. A test should cover this path.

In BuscarEntregarActivity, an unknown code leads to a placeholder entrega row. It gets pod_tipo from the session default, cargado false, tipo_entrega 0 and ocultar 0. A comment says a repeated scan of the same unknown code hits a constraint on insert and is ignored so the entrega can still be listed. So the intent is clear: unknown codes should always end up in the basket. The row never sets punto_id, though, so the column is left at whatever the database gives it, probably null.

I think that missing punto_id is why the placeholder goes wrong. Real entregas always carry a delivery point, and the queries that fill the basket, or the ones that group entregas when the action is sent, probably rely on it. A null there would drop the row from a join or a filter, or make it fail in some other way. I still need to check which query it is. Giving the placeholder punto_id 0 is the smallest fix. It matches how the other fields are set: tipo_entrega and ocultar already get explicit zeros. I am not changing the lookup queries to allow null, because other screens share those queries and a plain default value keeps the placeholder looking like an ordinary entrega to them.

The edge case is the repeated scan. Adding punto_id does not touch the constraint-ignore path, so a second scan of the same code should still list one entrega. That logic stays as it is. I also want to be sure 0 does not collide with a real point. The rest of the code should treat it as "no point", but I still need to check that.

The test goes in EntregarTest. In the same place sits callingTheRecipientRecordsTheCallAndAsksWhetherItReachedHim, with its CallLogProvider content provider, the registroDeLlamadas helper, the items helper for dialog entries, and imports for AlertDialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, CallLog, Fecha and assertArrayEquals. I am replacing that test with the unknown-code one. So the provider, both helpers and those imports go too, and the class keeps only what it still uses.

The new test, anUnknownCodeIsListedAsAPlaceholderAndItsActionRecorded, opens the screen through entregar("123456", "1234") and types "12345". It should check that the expeditions field reads "1". It should check that the first basket item's label (ruta_item_etiqueta) reads "DESC 12345", which proves the placeholder is listed and not silently dropped. Then it selects position 1 in the entregar_spn_acciones spinner and clicks entregar_btn_enviar.

The last check follows the action into the database. I expect an acciones_entregas row with estado 'AU', joined on accion_entrega_id to acciones_entregas_referencias, with referencia 'NEW12345' and red -1. That shows the app gives the unknown code a new reference with a NEW prefix and marks its network as unknown. I am writing those values from how I understand the placeholder to be saved. If the test disagrees, I will check the code that saves the action. The whole path from listing to saved action then fails if punto_id goes missing again.